Some names in the MMI test code break our naming conventions. In the method that shows the hidden auxiliary images, plain local variables for the hidden layout and the left and right image views carry the "m" prefix that we reserve for member fields, so readers take them for fields. Elsewhere, overridden callbacks use meaningless parameter names such as arg0 or a single letter. I want these names to follow the conventions and say what they hold. Nothing about how the screens or images behave should change.

In showHiddenImagesLayout the code looks up three views from the activity: the hidden-images LinearLayout and the left and right ImageViews. It returns early with an error log if any of them is null. It then makes the layout visible, and for each of the first two auxiliary paths, when the array length exceeds INVALID_IMAGES_LIST_LENGTH or DEFAULT_IMAGES_LIST_LENGTH respectively, it loads a bitmap through MmiFileUtil.getBitmapFromPath. When the Optional holds one, it sets the bitmap and makes that image view visible. The three locals are named mHiddenLayout, mLeftImageView and mRightImageView. The "m" prefix marks member fields under our conventions, so a reader scanning the method may look for a field that isn't there, or think state outlives the call.

The fix is a pure rename to hiddenLayout, leftImageView and rightImageView, carried through every use. I could instead promote them to real fields to match the prefix, but nothing needs these views after the method returns, so that would only add state. Control flow, the null checks, the length comparisons and the path indices stay exactly the same. The error log strings still say mHiddenLayout and the like. I leave them as they are here, though they could be reworded later.

The same cleanup applies in other classes. MmiSingleItemMenu.onItemClick gets id for its last parameter instead of l. In InfraredAssistActivity, the click listener's parameter becomes view and onCreate's parameter becomes savedInstanceState, and that name is also passed to super.onCreate. Further files probably need similar renames and still need a look. Since behaviour must not change, existing tests should pass unchanged. A check that the hidden layout and image views become visible when valid paths are given would pin that down.